The feedback tests check the "请填写..." empty-input toast in the case where the server can't be reached, when the feedback form stays hidden. That doesn't reflect what a user can actually do. The empty-form check should be covered where the form is really on screen, and the offline test's name should say what it now checks.

In SettingsHelpTest, the no-server test clicks tjproblem, waits for the "无法连接网络" toast and asserts that rl is GONE. It then clicks sure on the hidden form and expects "请填写...". So validation is being pinned in a state the user never sees, and the assertion is probably only incidental. The test that has a server already waits until form is VISIBLE before filling in problem with "黑屏" and submitting. That is the natural place to first click sure with the field empty and assert the "请填写..." toast, then carry on with the real submission.

I'm moving the check rather than duplicating it, so the offline test is only about the missing connection plus the Problem activity. I'm renaming it to feedbackNeedsTheServerAndProblemNeedsBothFields to match what's left. The new placement has to come after the visibility wait so the click reaches the shown form. Because it comes before setText, the empty click shouldn't finish the activity, and the later waitFor(fk::isFinishing) still confirms the real submission.